The audio list's context menu shows confusing choices. A paused track, or a stopped one that has some progress, offers both "play" and "play from start". A stopped track should only offer playing from its beginning, and a paused track should only offer continuing where it stopped, so each choice is clear.

Right now the context menu adds PLAY_FROM_START when the state is Paused or when `cached.progress > 0`, and adds PLAY whenever the state is not Playing. As a result, a paused track gets both entries, and so does a stopped track with saved progress. The cause is that both conditions overlap on Paused, and the progress check drags stopped tracks into the same overlap. I want a simple rule keyed on `AudioService.PlayerState` alone. Stopped gets only PLAY_FROM_START. Paused gets only PLAY, which resumes. I add a short comment stating that rule. I stop consulting `cached.progress` here instead of keeping it as an extra branch, because leftover progress on a stopped track is exactly what made the menu ambiguous.

I still need to check whether the enum has states other than Playing, Paused and Stopped. Any such state would now get neither entry. I also need to check how the PLAY and PLAY_FROM_START handlers treat stored progress, so that "play from start" really starts at zero. A test should build the menu for each state and assert exactly which entries appear, with a case where a stopped track has progress greater than zero.